The code calls several different RandomUtils helpers from packages such as math, util, utils and z for clamping, rounding and random ranges. That makes one operation behave differently depending on which copy a file imports. Every caller, including the observer console demo, should use the standard libGDX math helpers instead.

In this observer demo, Monster.receiveDamage clamps hp - damage into 0..MAX_HP with math.RandomUtils.clamp and then notifies the listener. The demo loop keeps calling receiveDamage(RandomUtils.range(1, 5)) until isDie() is true. Other files reach for util.RandomUtils, utils.RandomUtils or z.RandomUtils for the same clamp, round and random calls, and each has its own names, such as clampInt, randomInt and range. libGDX's MathUtils already covers all of these with clamp, round and random overloads, so I switch to it rather than picking one of the in-house copies to keep.

The edge case here is the range call. MathUtils.random(1, 5) with int arguments returns an int in 1..5 with both ends included. I still need to check whether RandomUtils.range included 5 and whether it returned a float, because that changes the damage sequence the demo prints. Integer damage of at least 1 still drives hp down, so the loop still ends. The float clamp should behave the same. A test should pin hp staying within 0..MAX_HP and the listener firing on every call, even when hp does not change. The same swap is needed in every other file that still imports one of the RandomUtils classes.